The utility objects expose the same helpers under several duplicate names, for example App.getContext alongside App.getAppContext and ToastUtils.showToast alongside show. This makes callers inconsistent and the API harder to follow. Each helper should have one canonical name that every caller uses, and the redundant aliases should go away.

NetworkUtils reads the connectivity service through App.instance.getContext(). That instance method just returns applicationContext. The companion already provides getAppContext(), which returns instance.applicationContext, so both routes reach the same context. I'm removing getContext() from App as part of a wider cleanup of alias helpers. The same cleanup covers ToastUtils.showToast, ThemeUtils.resolveAttrColor, ScreenUtils.dpToPx, ProgressTransformer.withProgress, and IconUtils' extra names and nested IconFactory. Both isWifiConnected and isNetworkConnected have to switch to App.getAppContext(). The logic is unchanged: the cast to ConnectivityManager stays a safe cast, and the null and connected checks stay the same.

I'm keeping the companion accessor rather than the instance method because it is static, so it is the one the rest of the code can rely on. Other callers of each removed alias also need updating, such as the search view holder and AppRecommendView. Any caller left on an old name should show up as a compile failure. The change is about naming only, so compiling cleanly is most of the check. A test could additionally confirm that both network properties still read from the application context.